Several methods in DeviceHelper use parameter and local names that say nothing: `o`, `t`, `f`, `obj`, `state`, `length2`. Others are misleading. `insertBatch` takes a single `UserInfo` but calls it `batch`, and `fling` names its arguments `choreographer`, `decelerateRateKt` and `onDeceleration`, which do not match their roles. Anyone reading or maintaining the class has to work backwards from the call sites to know what each value is. I want these names to describe what the values are, with the comments updated to match and no change in behaviour.

DeviceHelper implements a number of small interfaces, and many of its overrides use throwaway names. `setUdid`, `checkFormat` and `resolveString` cast an `Object o`, and `setClientUdid` an `Object clientUdid`, into a local `String t` and then use `t` once or twice. `isValidValue` takes `o`. `onMenuClosed` forwards a boolean called `state`, but what it actually says is whether every menu is closing, and the callback receives the same value. None of these names tell a reader anything, so I'll rename them to `udid`, `clientUdid`, `value` and `allMenusAreClosing`. Where the temporary exists only to hold a cast, I'll cast inline. In `resolveString` I keep the parameter `o` but rename the local to `value`, because the null-resolver path returns it as is.

`insertBatch` is a clear case of a misleading name. Its javadoc says it inserts one record, and the argument goes into `Collections.singleton`, so calling the `UserInfo` parameter `batch` suggests a collection. I'll rename the parameter to `userInfo` and leave the method name alone, because other code probably calls it and renaming it would spread the change beyond this class.

`removeByValue` has two problems. The parameter `obj` becomes `value`, and the javadoc follows. The local `length2` is not a length at all. It is `((i - length) ^ -1) >>> 31`, which is 1 only when `i - length` is non-negative, so in this loop only on the final group. It bounds the slot loop at `8 - length2` and triggers the early return. The comment above it already describes it as the last-group flag, so `lastGroup` makes the code agree with the comment. The comparison on the stored value does not change: identity for plain values, `ValueSet.remove` for sets, and removal of a set's slot only once the set is empty.

In `fling`, I'll rename the parameters by role: `scope` for the `ScrollHandle`, `offset` for the first `Float`, `onStep` for the `DecayCallback`, and `continuation` for the `FlingContinuation`. I'll also drop the `(Number)` casts, since both parameters are already declared `Float`. Calling `floatValue()` directly behaves the same, including throwing on null. The comment about the target distance refers to `f`, so I'll rewrite it in terms of `offset` and keep its example: an offset of -120 with velocity 300 gives 120. The order of arguments to `Flings.runDecay` and the suspension-marker check stay exactly as they are.

I'm not touching casts whose failure behaviour matters. A non-String passed to `setUdid`, `checkFormat` or `isValidValue` still throws `ClassCastException` at the same point. Parameter names are not part of a Java override's signature, so the interfaces and callers need no edits. The only thing to check is that no local in these methods already uses a new name like `value`, which would cause a clash.

Since nothing should behave differently, tests should pin down existing behaviour rather than anything new. Useful checks are:
- `resolveString` returns its input unchanged when the resolver is null.
- `removeByValue` removes only identical plain values, and removes a `ValueSet` slot only after the set empties.
- The last metadata group scans seven bytes, so a map with `metadata.length` 4 still stops after group 2.
- `fling` passes `signum(velocity) * |offset|` as the target.
- `onMenuClosed` forwards its boolean to the callback unchanged.
- `insertBatch` produces a singleton values set containing the given record.